The saver that copies a finished download into shared media storage builds its own content uri for the legacy file path. It walks the file provider's configured roots, matches the longest root, and encodes the path by hand, using helper types that are unclear and not part of any normal library API. This keeps the class from compiling against the standard AndroidX library and duplicates logic the library already owns. The uri should come from the standard file provider call for the app's ".files" authority. Since the class holds no state, publish and delete should be callable without an instance.

Today publish copies src into a target directory and then, on the file-based branch, resolves a root strategy through FileProvider.c with the authority packageName + ".files". It takes the target's canonical path and loops over strategy.roots. A root matches when the normalized file equals it or starts with it plus a slash, and among matches the longer root path wins. The code then strips the root prefix and builds a content uri by hand: the root key is fully encoded, and the relative part keeps its slashes. If the canonical path throws IOException it calls SubjectFailure.raise and returns null. If no root contains the file it calls Failure.raise and sets dst to null. The names FileProvider.c, FileProvider.a, RootStrategy and the errors package are unclear and are not something I can rely on once AndroidX comes from real resolved artifacts.

This is the same work FileProvider.getUriForFile does for a given authority and file. So the whole block collapses into one call with the same authority string and the target file. I'd rather make that call than keep a private copy of root matching and encoding. A private copy can drift from what the provider actually accepts when the resolver later routes a query or delete back to it. It also removes the imports of Failure, SubjectFailure, RootStrategy, IOException and Map.

The error behaviour shifts. Before, a missing root or a canonical-path failure went through the raise helpers and left dst as null. As I understand the library, getUriForFile throws IllegalArgumentException when no configured root contains the file, and probably also when canonicalisation fails. That failure surfaces inside publish's surrounding flow rather than as a null return, so I need to check what publish's callers do with an exception compared with a null uri. The slash-boundary rule that stops /x/ab matching root /x/a is something the library enforces itself, so I don't need to carry it over.

Publish and delete become static because Saver keeps no state, matching the same move in Analytics. Every call site that goes through an instance, probably a singleton field, has to be updated to call the methods statically. The class comment that calls it a stateless singleton still needs a look so it doesn't mislead. delete stays a plain ContentResolver.delete on the uri, and both kinds of uri that publish returns are still content-scheme.

A test under Robolectric should publish a file into a nested folder under a configured root. It should check that the uri has the content scheme and the packageName + ".files" authority, and that nested folders remain separate path segments. A file name containing characters that need encoding should round-trip. A file outside every root should fail in the way callers now expect. delete should reach the provider that issued the uri.